The battle screen's drawing code has accumulated dead weight that makes it harder to read and maintain. Several drawing branches declare a local counter that is never used. The damage panel builds a string from the cannon spacing and then discards it. The cleanup branches that release bomber and boat images copy each sprite field into a throwaway local before nulling its image. None of this changes what is drawn, but it hides the real logic and invites confusion. I want this noise gone with identical on-screen behaviour and identical image release.

The battle canvas's paint logic has several branches, one per game state. Each paints a scene, and some release images when a level ends. Scattered through them are declarations of a local `i1` set to 0 that nothing reads. One is in the cannon burst animation, one in the damage display box, one in the statistics screen, and one in the plane statistics scroller. Each just sits in front of code that never touches it.

The damage panel has a slightly worse case. It builds a `StringBuffer` from `this.cannon.cannonSpacing`, calls `toString()`, and throws the result away. The comment above it admits the string is unused. The number is actually drawn with digit images chosen by comparing `cannonSpacing` to 20, 40, 60 and 80, and any other value shows no number. The allocation achieves nothing except a little garbage every frame in that state. On a small device that is worth avoiding, though I won't claim a measurable gain. I'll drop the expression and keep the useful part of the comment: digits come from images, and only those four spacings have them.

The release branches follow an odd pattern. They copy `this.bomber1`, `this.bomber2` and `this.bomber3` into locals such as `bomber1B` and then null `bomberImage` through those locals. The boat branch does the same with `destroyer1B` and `destroyer2B`. A second bomber branch does it for only two bombers. The locals alias the same objects, so nulling through them equals nulling through the fields. I'll write `this.bomber3.bomberImage = null` and so on directly. I considered collapsing the repeated nulling into a helper that loops over the sprites. I'm not doing that because the branches release different subsets: one leaves out `bomber3`, and the boat branch handles `battleship` separately. A helper would need parameters that obscure exactly which images each branch frees. Direct field assignments keep that visible.

Ordering and side effects need a quick check. Reading `this.bomber1` into a local before touching `this.bomber4` can't differ from reading it afterwards, because nulling `bomber4.bomberImage` doesn't reassign the `bomber1` field. The same holds for the destroyers and `battleship`. I'll keep the existing order of the nulling statements anyway: bomber4, then 3, 2, 1, and battleship then destroyer 2, 1. That way nothing about release order shifts even in theory. The unused `i1` declarations have no initialiser side effects, so removing them is inert. The discarded `StringBuffer` only reads an int field and concatenates, so it has no observable effect either.

The same tidy-up applies elsewhere. The menu canvas has unused locals: `menuy` twice, `blockwidth`, and `blockheight` in two places. It also has a redundant `+ ""` on an already-string about line. The score sort can declare `temp` with its value directly. The cannon and bomber sprite switch statements carry character-literal comments like `'\001'` after each case label that add nothing. I'll clear those in the same pass so the codebase reads consistently. Before relying on this, I still need to confirm that no other code in this class reads an `i1` from an enclosing scope.

There is little behaviour to test, so verification is mostly a check of rendering and release. The damage panel should still show 20, 40, 60 and 80 via digit images and nothing for other spacings. After each level-end or game-over branch, the same bomber and boat images should be null as before. The statistics screens should still draw the kamikaze and bomber icons they rely on. A build with unused-variable warnings enabled should come out cleaner for these spots.